The transfer screen's calculator crashes on malformed input such as a dangling operator, instead of falling back to the last good result. Every calculator screen in the app should parse and evaluate the same way, so a bad expression never crashes the activity.

Today `evaluate()` builds an `ExpressionParser` from `expression` and calls `parse()` before entering the try block. Only `tree.evaluate()` sits inside the try. A syntax error thrown during parsing therefore escapes the catch that is meant to restore `lastResult`, and the activity probably crashes. `EditExpenses` has the same ordering. `BuildExpenses` already keeps parse and evaluate inside one try. I could just move the parse into the try here. But the other calculator screens are moving to exp4j, and I want all of them on one parser. So I replace the whole chain with `new ExpressionBuilder(expression).build().evaluate()` inside the try. Then both syntax and evaluation failures land in the existing catch.

Elsewhere, the build dependencies probably need to swap the old parser library for exp4j. I should also check that exp4j accepts the same operator characters the keypad appends. It is worth confirming how the double result is formatted, since `String.valueOf` gives text like "5.0" that later keys append to. Tests should check that a trailing operator or an unbalanced parenthesis restores `lastResult` without crashing. They should also check that a valid expression replaces `expression` and updates `display`.